The permission handlers for the leave application and audit question screens read the hosting screen from a holder object through a field called `c`. That name says nothing. Whoever reads these listeners must trace back to find that it holds the activity or fragment every dialog, title and settings call is built from. The holder's class name is just as unclear. The field and its class should have names that say what they hold, in every place that reads them. Behaviour must not change: the same dialogs, buttons and settings screen appear under the same permission results.

Right now `PermissionCheckListener.onPermissionsChecked` has two branches, mode 0 and default, and both repeat one pattern. If every permission is granted, each branch builds an `AlertDialog` from `this.requestTask.activityRef.c` cast to `LeaveApplicationActivity`. The dialog uses that activity's `app_name` string as its title, the message "Please select an option", and the buttons "Capture" and "Upload Image". The two branches differ only in the click listener they attach. If any permission is permanently denied, the branch passes the same cast of `c` to `openAppSettings`. Every one of these reads goes through the single-letter field, and nothing at the call site says it is the screen.

The same holder is read in other places. `ImagePermissionListener` reaches it through `permissionRequest.host.c` and casts it to `AuditQuestionFragment`, not to an activity. So the field holds different kinds of screen, and a name tied to activities would be wrong. I am choosing the neutral `screen`. I could add a typed getter that returns `LeaveApplicationActivity` and drop the casts, but the fragment users would need their own variant. That is a larger change in shape. A rename keeps every cast and every call as it is and only makes the code readable. I am also giving the holder type, `androidx.appcompat.widget.j_2`, the descriptive name `PhotoCaptureTask`, and `PermissionRequestTask` declares and takes it by that name.

Every reader of the field has to change together, or the build breaks. That means this listener, `AttachmentClickListener`, `ChooserClickListener`, `PermissionRequestTask`, `ImagePermissionListener` and the holder class itself. I should search for any other `.c` reads on that type too. Since only a name changes, behaviour stays as it is, including the quirk called out in the comment: a permission denied but not permanently shows nothing at all.

A test should pin down the visible outcomes on both modes. When everything is granted, the dialog appears with the `app_name` title, the message text, and both buttons wired to the right listener. When a permission is permanently denied, the settings screen opens. When a denial is not permanent, neither happens. It should also check that the field still holds the same object that was passed in.